When a tutor picks the students a coupon is for, the only way to narrow the list is by typing a search. The screen has a filter control, but tapping it does nothing, and the filters the screen can receive are simply ignored. A tutor who wants to give a coupon to one batch has to find those students one by one. The student picker should open the usual filter sheet, let the tutor choose batches, and show only matching students. Search and scrolling for more should keep that choice, and reopening the sheet should show what was picked.

Today `CouponStudentSelection` loads students through the presenter's `loadStudents(reset, search, filters)`, and every call passes null as the third argument. That covers the first load, the text watcher on `etSearch`, and the paging check in the scroll listener. The view contract already has `showFilters(filters: GenericFiltersModel?)`, but the activity's override is empty, and nothing is wired to `binding.tvFilter`. The plumbing for filtered students seems to exist on the presenter side and the screen just never uses it.

The plan is to follow the pattern the course picker uses for its category filter, with the shared `GenericFiltersBottomSheet`. The activity implements `GenericFiltersBottomSheet.FiltersListener` and keeps two pieces of state. One is the list of `GenericFilterModel` groups, so reopening the sheet shows the tutor's earlier picks instead of a fresh, empty set. The other is the map the students request takes. The first tap on `tvFilter` asks the presenter for filters with `selection.loadFilters()`. When they arrive in `showFilters`, I cache `data.list` and open the sheet. Later taps reopen the sheet from the cache and skip the network. If the model or its data is null, `showFilters` just returns, so a failed load shows no sheet and leaves the cache empty, and the next tap tries again.

The request wants each group's picks under the group's `returnKey`, written as a bracketed list like "[301]". I build it in `onFiltersApplied` from `selectedItems.keys`. Their `toString()` gives "[1, 2]", so I strip the spaces to get "[1,2]". This depends on the keys being the ids the request expects, which I still need to confirm in the filter model. Groups with no picks are left out. If the tutor clears everything, the map ends up empty, not null. That should behave like no filter, but it is worth checking that the request builder doesn't send an empty parameter. After applying, I store the returned groups back into the cache and reload from the start with `loadStudents(true, search, filterMap)`, so the current search text carries over.

Search and paging must both pass `filterMap` as well. Otherwise typing a search, or scrolling to the next page, would quietly drop the batch filter and mix in other students. The first load in `onCreate` stays unfiltered with null, since nothing has been picked yet. The selection set survives a filter change, so students already ticked stay selected even if they leave the visible list. That seems right for building up a coupon across batches.

I also update the class comment to say the students are filtered by the sheet's batches. The course picker gets the matching change for categories, through its own `ivFilter` and `tvFilter` and `loadSortAndFilter(1)`, so both coupon steps work the same way.

A test should drive the whole flow. Make a coupon for chosen students, pick a course through its category filter, then on the student screen tap the filter, choose a batch in the sheet's dialog and apply. Only that batch's students should be listed. Selecting them and saving should store their ids in the coupon's `userIds`. The shared course-picker steps can be pulled into a helper so both coupon tests reuse them.